The permission handler checks whether a web page asks for audio capture through an unclearly named helper, M1.k_2.f0. Other code is moving off local array and list helpers onto the standard Kotlin collection functions. This check should do the same so it reads plainly and behaves the same.

In PermissionChromeClient, the permission request handler reads the requested resources from request.getResources() and checks them against null. It then searches them for "android.webkit.resource.AUDIO_CAPTURE". It calls M1.k_2.f0 and treats a result below zero as "not found", which clears requestsAudio. The helper's name says nothing, and the other code being changed is dropping similar local helpers (SharedKt.listOf, ListCopy.toMutableList and others) in favour of CollectionsKt. So I replace the search with ArraysKt.indexOf and import kotlin.collections.ArraysKt.

The comparison stays "< 0". That only holds if f0 returns -1 on a miss the way indexOf does, and I still need to check that. The RECORD_AUDIO check through P1.g_2.q and the allowInsecure condition stay as they are. A test should cover a request that includes AUDIO_CAPTURE, one that does not, and an empty resource array. All three should decide requestsAudio exactly as before.